The market selection screen works, but its code is hard to follow because several names say the wrong thing. The value that says which page of the symbol list a response belongs to is named as if it were a limit, though it is really the request offset. The tab position is a bare `i`. Locals are named like fields, and one that holds the fragment below the current one is called a message fragment. I want these names to say what the values are, so the replace-versus-append and toast rules can be read straight from the code. Behaviour must not change.

Today `onGetSymbolListFinish` gets a result, a currency and an int called `requestFormLimit`. That int is passed on to `updateMarketInfoView`. On failure, a toast appears only when it is 0 and the result is non-null. On an existing helper, 0 means `setSymbolInfoList` and any other value means `setMoreSymbolInfoList`. The comment in that else branch already admits that `requestFormLimit` "is the request offset". The name is the problem, not the logic. The load-more path calls `getSymbolList(offset, PAGE_LIMIT, ...)` and the reload path calls `getSymbolList(0, PAGE_LIMIT, ...)`, so the value really is the offset, and `offset` is the honest name for it in both methods.

The other names have the same kind of problem. In `updateMarketInfoView`, the tab position is `i`. The local helper is `mMarketsPagerItemViewHelper`, which follows the field naming style and sits next to the real field `mMarketsPagerItemViewHelpers`, so a reader can confuse the two. Inside the `onCall` callback, `messageFragment` holds the entry at `fragmentsStack.size() - 2`, the fragment just below the top. It is checked against `MarketFragment` and `MarketTransactionsFragment` and removed to switch on replace mode. `previousFragment` describes that. In the adapter's `instantiateItem`, the helper is called `marketPagerItemViewHolder`, but it is a helper and not a view holder. I'll use plain `helper` and `index`, and update the javadoc `@param` and the else-branch comment to match.

I'm keeping this a rename only. I considered going further, for example by pulling the replace-mode stack logic out or splitting the success and failure paths of the callback. That would mix behaviour risk into what should be a zero-risk readability change. The callback override can rename its parameter freely, because Java doesn't require override parameter names to match the interface. Whatever name the `MarketInfoApiCallback` declaration uses is probably worth aligning later, but it doesn't block this.

One shadowing detail needs care. `updateMarketInfoView` will now have a parameter named `offset`, and the anonymous `LoadMoreData` inside it already declares `onLoadMore(int offset, int position)`. A method parameter of an anonymous class may shadow an enclosing parameter, unlike a lambda parameter, so this compiles. Inside `onLoadMore`, `offset` still means the callback's own offset, which is the intended one. Had I converted that to a lambda, it would fail to compile, which is one more reason to leave the anonymous classes alone. I also need to check the part of the `onCall` body between the stack check and the end of the callback for any use of `i`. If it captures the tab index, that use has to become `index` too. The `onReload(int position)` and `onLoadMore` bodies use `position`, not `i`, so they are unaffected.

Nothing outside this class should need to change. These are all locals and parameters, and the field `mMarketsPagerItemViewHelpers` and the `MarketsPagerItemViewHelper` API keep their names. The failure loop that matches `mTitles[i]` against `currency.toUpperCase()` keeps its own loop variable `i`, which is fine for a loop counter.

Since behaviour should be identical, a test should pin down the existing rules so that any accidental change shows up. A failed response with offset 0 and a non-null result shows a toast. A failed response with a non-zero offset, or a null result, shows none. A first response for a tab builds the helper even on failure, provided the helpers map already exists. A later success with offset 0 replaces the list, and a non-zero offset appends. A currency that matches no title changes nothing. After the rename, the same cases should pass unchanged.